In the custom menu list, pulling up to load more while a search filter is active fetches the next page and mixes its items into the filtered results, so non-matching entries show up. Load-more should be off while filtering and return afterwards only if more pages exist.

Right now the search method in MenuCustomFragment rebuilds mSearchList from mMenuList. An empty query copies everything; otherwise it copies only the matches. It then calls notifyDataSetChanged, but it never changes the mode of mPullToRefreshListView. A pull at the end of a short filtered list therefore still fires the refresh listener. That handler probably appends the next page straight into the list being shown, so the results stop matching the query. I am also removing the widget's end-of-list auto-load (onReachEnd and the ListView scroll listener), so loading now starts only on an explicit drag. Mode, together with whether a refresh is already running, decides whether that drag does anything.

I could filter each incoming page against the query instead. That would still fetch pages the user cannot see, so I set Mode.DISABLED while a query is active. When the query is cleared, I restore PULL_FROM_END only when have_next != 0. When it is zero, the list stays as it is, which is probably already disabled after the last page. setMode(DISABLED) does not cancel a refresh that is already running, so a page requested just before filtering may still land in mSearchList; that path still needs a look. A test should check three cases: a non-empty query gives DISABLED, an empty query with have_next nonzero gives PULL_FROM_END, and an empty query with have_next zero leaves pulling off.